The country-code screen's fragment is built on a base class named n_2 and overrides lifecycle hooks with opaque names such as J, K, L and Q. It also calls helpers like g(), l(), y() and m0(). This makes the screen hard to read and maintain, and leaves it out of step with the other fragments, which are moving to the standard AndroidX Fragment API. The fragment should become a plain androidx Fragment that uses the framework's normal lifecycle and accessor names. Theming, default-country detection, the picker launch, input validation and the WhatsApp hand-off must all keep working as they do today.

Today CountryCodeFragment extends n_2 and overrides J(Bundle), K(inflater, container, state), L() and Q(). From their bodies these act as onCreate, onCreateView, onDestroy and onResume. K inflates fragment_dc and builds StorageAss and CountryPrefs from l(). J calls its super and then calls g() without using the result. L and Q set this.T = true instead of calling a super method, and Q then applies the theme and fills in a default country from the TelephonyManager network ISO when none is stored. Throughout the class, g() is used where an activity is needed, l() where a context is needed and y() for resources. m0(i) launches intents, and the dialog inflater comes from the odd expression b0_3 != null ? b0_3 : X(null). None of these names say what they do, so every reader has to work them out again.

The fix is to extend androidx.fragment.app.Fragment directly and use the framework's names. J becomes onCreate and K becomes onCreateView. L and Q become onDestroy and onResume, and each calls its super method rather than writing the T field by hand. Inside the class, g() becomes getActivity(), l() becomes getContext(), y() becomes getResources() and m0 becomes startActivity. The cached-inflater expression becomes getLayoutInflater(), which already returns a cached inflater. I considered keeping a thin adapter layer that maps the short names onto the real ones. That would leave the same puzzle for readers, and the sibling fragments are already moving straight to Fragment, so I do not add one.

I keep behaviour as close as I can. The bare getActivity() call in onCreate stays; it does nothing harmful, and dropping it is a separate cleanup. In applyTheme I keep the getResources().getDrawable and getColor calls without a theme argument, even though they are deprecated. Moving to ContextCompat could change how theme-dependent drawables resolve, and I don't want a visual change mixed into this rename. The validation branches, including the exact-10-digit phone check and the "invalid country code" comparison, stay as they are.

There are a few edge cases. getActivity() and getContext() can return null when the fragment is detached, and getResources() throws in that state. The click listeners and the AssMob.getAd callback might fire after detachment, so I should check that those paths only run while the fragment is attached. The old code seems to carry the same exposure, but it is worth a look. onResume still reads countryPrefs, which is only assigned in onCreateView, so onCreateView must keep running before onResume, as it does under the normal lifecycle. The TelephonyManager lookup may yield an empty ISO on devices without a SIM; that path stays unchanged here.

Other fragments need the same treatment, and some of them appear to be switching to differently named HomeActivity fields and adapter callbacks as well. So I need to confirm that nothing else still relies on n_2 or on these short method names for this class. That includes HomeActivity, anything that creates or attaches this fragment, and any code that calls J/K/L/Q reflectively. If n_2 is no longer used anywhere once the sweep is done, it can probably be removed later.

A test should show that the fragment attaches and inflates its layout through onCreateView. It should check that onResume applies the dark or light colours according to storage.getTheme(), and that an empty stored country gets filled from the network ISO. Tapping the dropdown should, once the ad callback runs, start CountryAssCodePickerActivity. Each validation failure should still show its toast, and a valid entry should build the api.whatsapp.com send intent with the chosen package.